The booster service's `checkBoosterPermission` is misnamed. It really reports whether an assistant Wi-Fi network exists, and its doc comment says something unrelated ("检查启动器"). Callers such as the network-check view model and the network state view read it as a permission check, and that obscures what the dual Wi-Fi logic depends on. Rename it so the name and docs say that it reports assistant Wi-Fi availability.

Today `BoosterService2.checkBoosterPermission` is implemented in `BriroRexService` as `DeviceNetworkManager.getAssistantWifiNetwork(context) != null`. It answers whether an assistant Wi-Fi network is present and has nothing to do with permissions. In `NetworkCheckViewModel` its result feeds `assistantWifiAvailable` for `BoosterMode2.DoubleWifiChannel`, and the comment beside it talks about "assistant Wi-Fi permission". That misleads anyone reasoning about when the primary Wi-Fi is required. The same call decides whether `assistantWifiNetworkInfo` is reset when availability differs from `initAssistantWifiAvailable`. I'm renaming rather than adding a second method next to the old one, because the behaviour is already right and only the name and documentation are wrong. Two names for one check would keep the confusion alive.

The rename touches the interface, its doc (also the `isWifiEnabled` comment that mentions it), the `BriroRexService` override, `NetworkStateInfoView`, and both call sites here. I also reword the comment. Other implementers of `BoosterService2` still need a look, since they would fail to compile until renamed. Behaviour doesn't change, so existing tests should only need the new name.